When the song picker opens with songs that are already flagged as selected, they show checked but are not counted as selected. Unchecking one takes a first tap, and it only gets added on a second tap. What shows checked should be exactly what is selected, so that saving a playlist includes the songs the user sees ticked.

Today the SelectSongAdapter constructor resets the static selectedSongs to an empty list. It leaves each Song's isSelected flag alone, and the row checkbox probably follows that flag. So a song flagged earlier renders checked yet is missing from selectedSongs. The existing comment already describes the effect: one tap unchecks it, and a second tap adds it. Another option would be to clear every song's flag in the constructor. That would throw away a selection the caller set on purpose. I would rather build selectedSongs from the flags by walking the passed list and adding each song whose isSelected is true. That keeps list order, and it keeps the flags as the source of truth.

The tap handler probably toggles both the flag and list membership, so it should stay consistent once the list starts in sync, but I still need to check that. Songs with no flags still give an empty list, as before. In the library test I will take the full song list, flag the second song, construct the adapter, and assert that selectedSongs is exactly that one song.